When the ball goes over the touchline while your goalkeeper is the selected player, the game lets the keeper take the throw-in, which is wrong. A field player should take it instead. The match tests also need a way to put the ball anywhere on the pitch so they can cover goal kicks and throw-ins, not only goals.

The test helper goalForYourTeam pauses the match, sleeps 300 ms, stops and resets the ball, and sets it at x 128 on the opponents' goal line (y -4 or 352, depending on homeSide) before resuming. To reach a goal kick and a throw-in, I need the same still-ball trick at any spot. So I split out a putBall(match, x, y) helper and have goalForYourTeam call it, rather than copying the pause/reset sequence for each case. The test uses it in three steps. First it drops the ball on one of the computer's players so kickingTeam becomes 1. Then it puts the ball at (20, 352) and waits for the goal kick, with selectedPlayer 10 and state 50. Last it puts the ball at (-4, 174) over the touchline.

The cause in MatchCanvas is that the throw-in taker for your team is copied straight from selectedPlayer, so index 10 (the keeper) can be chosen. I map 10 to 0 there. The random pick for the computer comes from SoccerCanvas.randomIndex(10), which probably never returns 10, but I still need to confirm that. The test should pin down that the throw-in starts (state 120) and that the ball's target index is 0.